The GeoJSON geometry reader fails on geometries whose coordinates nest more than one level, such as polygons, and on coordinate arrays with extra entries like altitude or further positions. It also fails on unexpected value types. Parsing should take the first position of any such geometry and skip the rest, so real-world feeds load without errors.

Right now, in the BEGIN_ARRAY case, the adapter opens exactly one nested array, reads longitude then latitude, and closes it. The outer coordinates array is then closed right away. That works only for a line string with a single position holding just two numbers. A polygon has rings inside the coordinates array, so the first nextDouble meets another BEGIN_ARRAY and throws. Any third value, such as altitude, or any second position makes endArray throw too. A token type the switch does not handle is probably left unread, which breaks the next read.

My plan is to count how many BEGIN_ARRAY tokens I open until I reach a number, so one path handles lines, polygons and deeper nesting. After reading the first position, at each level I skip the leftover values and then close that level. I also skip leftovers before closing the outer array, which handles extra values in a plain Point. For the outer token, I add a default branch that calls skipValue. Tests should cover a Point with altitude, a LineString with several positions, a Polygon, a MultiPolygon, and a check that fields after the coordinates still parse.